On the listen-to-original screen, if loading the content fails, the failure view and the loading state fight each other. When the countdown ends after a failure, the screen still acts as if content is loading. After a later successful load, the failure view stays up and the content stays hidden. The screen should show whichever state is true.

When the countdown finishes, the code sets countdownFinished. If contentReady is true it starts the highlight timer. Otherwise it takes the "still loading" branch, where the comment says a loading dialog stays up until contentCallback.onSuccess hides it. That branch does not check whether loading has already failed. So when loadFailView is visible, the user probably gets a loading state on top of the failure view that nothing will clear. The fix is to take that branch only when loadFailView is not visible. I will use the view's visibility instead of adding a new flag, because it already records the failure. If it gets out of step with the real state, this check is wrong too.

The success path needs the other half. When onSuccess gets sentences, it fills sentenceFinished and calls setupAdapter, but it never hides loadFailView or shows contentLayout. After a retry that succeeds, the failure screen probably stays visible. Before setupAdapter runs, I will set loadFailView to GONE and contentLayout to VISIBLE. Tests should cover two cases. First, a failed load followed by the countdown ending must not show the loading state. Second, a failure followed by a successful retry must show the content and no failure view.